The dialog registry for the account-opening flow refers to its message strings and other resources through placeholder holders rather than the real resource-id holders. Several dialog layouts used by the flow also have no entry in the layout-id holder class: the back, confirm and OK alert variants, the driver's licence and My Number dialogs, and their help and settings dialogs. Code that shows these dialogs needs to resolve them the same way it already resolves the other layouts.

The layout holder class today is a list of public static ints. Each one mirrors an R.layout entry, such as mufg_openaccount_dialog_alert and mufg_openaccount_dialog_connecting. The dialog registry fills DIALOG_INFO_MAP with DialogInfo entries made from a numeric key, a dialog type and a message id. That message id currently comes from EmptyMarker, and the registry also imports ButtonChainListener and CardId. I'm moving the registry onto StringIds, ViewIds and LayoutIds, so every layout it or related code expects has to exist in LayoutIds. The dialog variants this flow shows are missing from LayoutIds now: alert_back, alert_confirm, alert_ok, dl_hp, dl_set, license, my_hp, my_number and my_set.

I'm adding them in the same form as the existing fields, each assigned straight from R.layout, and keeping the alphabetical order next to the other mufg_openaccount_dialog_ entries. That way the class still reads as a plain mirror of the resources. The matching layout XML files have to exist, or R.layout won't compile; that still needs a look. ViewIds and StringIds probably need the matching ids for whatever the registry references. In the registry, the keys need checking for duplicates, because a repeated put silently replaces the earlier entry. A test should check that each new LayoutIds field equals its R.layout value and that DIALOG_INFO_MAP keys map to the expected message ids.